The participant communicator for the video call refers to relay and stream types under unclear names that match none of the project's Rx libraries. Callers such as the participants dialog need a plain RxJava 3 observable to subscribe to. The communicator should use standard types so the dialog reliably receives the current participant list.

Today `ParticipantCommunicator` builds its relay with `g.h.b.b.u0()` and exposes `participants` typed as `i.e.a.b.o_2`. Its constructor calls `g.n.a.a.c.k.b.f(relay)` and discards the result, and it pushes lists with `relay.e(...)`. The participants fragment now subscribes with a plain `getParticipants().subscribe(...)`, so the getter has to return a real `io.reactivex.rxjava3.core.Observable`. I'll back it with RxRelay3's `BehaviorRelay.create()` and push lists through `accept`. A behavior relay replays the latest list, so a dialog opened after participants were submitted still fills in at once. The class comment's rule still holds: each communicator owns its own relay, and nothing is shared between sides.

The `asObservable` call from the app's Rx extensions goes where the old call was, and its result is still unused. `participants` stays the relay itself, as before. `submitParticipants` takes `List<? extends Participant>`, so `accept` needs a cast to `List<Participant>`. That cast is unchecked but harmless, since subscribers only read the list. A test should check two things. A subscriber that attaches after a submit receives that list. Two communicators do not see each other's emissions.